The vertical fullscreen player controller no longer lines up with the video detail page, its listener interface, the router and the reporter it talks to. Its listener overrides and several calls use names those collaborators do not appear to provide, so the controller probably fails to build. Where it does run, taps on recommend, dislike, follow and the uploader area may not trigger the intended actions. The controller should be brought back in step so that it builds and these taps do the right thing, while the analytics events it already sends stay unchanged.

The controller keeps an anonymous `VideoDetailFragment.VideoDetailListener`. Its first callback rebinds `authorCard` from `videoDetail`, and its other two callbacks are empty. In `onClick`, the recommend frame calls `showTripleLikePanel` and the dislike frame calls `toggleDislike`, each followed by a neurons report that depends on `VideoDetailUtils.isLiked` or `isDisliked`. While binding, the follow button is handed to `registerFollowButton`. The uploader area either opens a live room and reports through `reportLiveEntry`, or opens the space page through `openSpace`, computing an offset from `getHostContext`. Every one of those `@Override` methods, and every one of those calls, has to match an actual member of the collaborator. My reading is that the collaborators now expose `onReset`, `onPrepare`, `onFollowChanged`, `likeVideo`, `onDislikeClick`, `onFollowClick`, `reportLiveEnter`, `startForResult` and `getContext`. I still need to check each of these against its declaring class before I trust the mapping.

I am aligning the controller with the existing surfaces, not adding compatibility shims to the page, router or reporter. The file is the odd one out, and adding aliases elsewhere would leave two names for one action. The listener mapping needs care. The author-card rebinding belongs in whichever callback fires when the detail is reset, and I believe that is `onReset`. `onPrepare` and `onFollowChanged` can stay empty for now. `onFollowChanged` could arguably refresh the follow button, but I am not going to invent that behaviour in this change. The recommend tap should perform a like and should not open a panel.

Some edge cases are worth keeping in mind. `authorCard` can be null, and the existing guard has to remain. The neurons reports read like and dislike state right after the page call. If `likeVideo` or `onDislikeClick` update `videoDetail` asynchronously, the "1" or "2" value may reflect the state before the tap. That behaviour is unchanged by this work, but I should confirm it. `startForResult` must receive the same argument order as before: request code 10, owner mid, owner name, and a 6dp offset computed from `getContext()`. `getContext()` could return null if the page is detached, so I need to check whether that is possible at this point.

Tests should pin down a few behaviours. A recommend tap should invoke `likeVideo` and emit the "switch_recommend" event, and a dislike tap should invoke `onDislikeClick` and emit "switch_negative". When the follow button is visible, it should be passed to `onFollowClick`. The uploader tap should either report the live entry with `mAvid` or start the space page with request code 10. Firing `onReset` should rebind the author card.